On the CNY withdrawal history screen, if the account number has four characters or fewer once "&nbsp;" entities are stripped, the tail-number label keeps whatever text it last showed. The label can then show a different account's tail digits. A short account should leave the label empty.

In CNYHisActivity, the account string from mDataProvider.account has its "&nbsp;" entities stripped. If the result is longer than 4 characters, tailNumView is set to the tail_number string plus the last four characters. There is no else branch, so a short account never touches tailNumView. If the view is reused or was filled earlier, the old tail digits stay on screen, and the comment describes this as if it were intended. The straightforward fix is an else branch that sets the text to empty, plus a corrected comment.

I'm not changing the threshold. An account of exactly four characters still goes through the else path and is cleared rather than shown. WithdrawlCNYContent has the same pattern in two places for bankTailNumber, including the branch that uses the "**** **** **** " prefix, so those need the same else clause. A test should show a long account first, then a short one, and check that the label ends up empty rather than keeping the earlier digits.